The poster banners misbehave in several ways. On the goods detail page, album images are not scaled to the screen width and banner height. A progress bar handed to the banner is never hidden after an image loads. A banner without dots crashes when a page is tapped. Turning showPoints back on never brings the dots back. Moving left from the second page jumps to the last page instead of the first. The auto-scroll can also trip over a handler cleared by clearMemory. Each of these should behave as the documentation describes, because the banners appear on live screens.

Today the list-based setData in MainMyPosterViewt always loads pages through BitmapCache with mc.loadDrawable under the "banner" tag. It passes progressBar when one was set and otherwise does not. The six-argument setData takes a width and an activity and builds a PosterImageLoadingListener with the screen width and, when dots are shown, the myPosterHeight dimension. Nothing ever reads that listener, so the scaling it is meant to do never happens. The listener is also built with a null progress view. On top of that, PosterImageLoadingListener sets the progress view to VISIBLE once loading completes, so a spinner would stay up even if one were passed.

I could fold the scaling into BitmapCache, but the listener already exists and knows the target size. The simplest fix is for setData to use it when it has been built. When imageLoadingListener is non-null, I set the ImageView to CENTER_INSIDE and call ImageLoader.getInstance().displayImage with the listener. Otherwise the two existing BitmapCache paths stay as they are. I pass progressBar into both listener constructors and change the listener to set the progress view to GONE whether or not a bitmap arrived. One thing to watch: progressBar is read when the listener is built, so setProgressBar has to come before the six-argument setData for a spinner to be managed.

The click handlers in onSingleTouch and onClick wrap currentIndex by pointViews.size(). With showPoints false no dots are built, so that size is presumably zero and a tap divides by zero. The page count is what the index really cycles over, so I wrap by views.size() in both places. The same fix goes into MyPosterView's onSingleTouch, and the comments there no longer claim dots are needed. An empty list gives no pages, so there should be nothing to tap, though I'd still keep that case in mind.

setData with showPoints only ever hides pointLayout. Once it is GONE, a later call with true leaves it hidden. I set the visibility both ways, VISIBLE or GONE. MyPosterView's two matching overloads need the same change. leftScroll decrements currentIndex and jumps to views.size() when the result is zero or below. That means pressing left on page 1 lands on the last page instead of page 0. The condition should be strictly below zero, so only leaving page 0 wraps, which ViewPager clamps to the last page.

The scroll thread checks handler for null and then sends through it. clearMemory can null the field on the UI thread between those two reads. Copying the field into a local first closes that window in both views. In MyPosterView, destroyItem removes views.get(position) for positions below the image count. A page instantiated before setData arrived is not that view, so removing the passed object instead is correct.

The tests should cover each fix. For the goods album, the first page's bitmap should match the activity width and the myPosterHeight dimension. After auto-scroll reaches page 1, leftScroll should bring the pager back to 0. A banner built with showPoints false, with the click listener attached after the data, should report a tap rather than crash. A MyPosterView that is laid out before its drawable data arrives, as with a server reply, should still show its pages, and taps should come through after the initial scroll settles.